Each option editor, such as the color, spinner and boolean editors, carries its own copy of the same enabled/updating state handling. This duplication makes the editors harder to maintain and lets their behaviour drift apart. All editors should share one implementation of this behaviour instead.

Right now AbstractOption declares isEnabled, setEnabled, isUpdating and setUpdating as abstract. ColorOption, SpinnerEditor and BooleanOptionItem each implement them the same way. Each keeps a private updating field and fires fireUpdatingChanged(!flag, flag) only when the flag actually changes. Each delegates enabled state to its Swing widget and fires fireEnabledChanged only on a real change. The only difference is which component they touch. Since AbstractOption already declares getComponent(), I can move all four methods into the base class, routing enabled state through getComponent() and holding updating in one field there. Then the three subclasses drop their copies.

One caveat: getComponent() has to return the widget whose enabled state matters. For a subclass that wraps its control in a panel, disabling the panel is not the same as disabling the control. The further editors not listed here still need a look. Any that rely on the old abstract methods must now compile against the concrete ones. Any with different semantics should keep overriding them.

Tests should pin down three things. Toggling enabled fires exactly one change event with the correct old and new values. Setting the same value again fires nothing. setUpdating behaves the same way.